The analytics tracker's event-logging method is named `logEvent2`. The trailing "2" says nothing and looks like a leftover. Give it a clear name, and update the pay dialog's `payComplete` and `payCancel` tracking calls to match. Event names and parameters must stay the same.

`FirebaseTracker` has an event-logging method, `logEvent2(String, Bundle)`. It walks the bundle's keys to build a log line. The pay dialog calls it twice. Once is on completion with "payComplete", and once is on cancel with "payCancel" just before `dismissDialog()`. Both calls pass a bundle holding Item_name, Amount and Orderid. The "2" suffix suggests a second variant that doesn't exist, so I'm renaming it to `logEvent`.

This is a rename only, and it belongs with the other naming cleanups going in alongside it. I'm not keeping a deprecated `logEvent2` alias: a leftover alias just keeps the confusing name alive. That means every caller must be updated in the same change. Beyond these two in the dialog, I still need to search the rest of the project for `logEvent2` so nothing fails to compile. The event strings and bundle keys stay exactly the same, so any dashboards keyed on them keep working. A test, if there is one, should check that `payComplete` and `payCancel` still reach the tracker with the same three parameters.